The column resize logic in BoardColumn is hard to follow. It uses the local names `height2` and the misspelled `ohterEnough`, which say nothing about what they hold. Please rename them so the hidden-card height and the space saved by squeezing the hidden gaps are clear at a glance. The resize behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In the column resize method, the total height is built from two parts. One is the revealed-card height, which is one full card plus one revealed gap per extra revealed card. The other is `height2`, which is `notRevealed * maxGapNotRevealed`. The column top is then added to get `totalHeight`. If that is over `limitY`, the method works out `ohterEnough`, the pixels gained by shrinking every hidden gap to `minGapNotRevealed`. It checks whether that alone makes the column fit. If it does not, it subtracts that amount from `totalHeight` and spreads the rest of the overflow over the revealed gaps. Neither name says what the value is, and one is misspelled. So the comments are doing the work the names should do.

I'll rename `height2` to `notRevealedHeight` and `ohterEnough` to `notRevealedSavings`, the amount saved. I'll keep `height` as it is to keep the change small, since the comment already explains it. Both variables are locals within this one method, so nothing outside it has to change. I have to rename every use, including the later `totalHeight -=`. The arithmetic, the `<= limitY` comparison and the log tags stay the same. No new test is needed. Any existing layout or resize behaviour should come out identical, and it is enough that it compiles and the squeeze paths give the same gaps.